The URL input fragment builds its download view model through a long hand-written block. It copies the store-and-factory lookup step by step, reads the fragment's arguments through a bare field, and calls the coroutine and observe members by short names that say nothing. Anyone reading or changing this screen has to work out that it is only an ordinary view model fetch. I want the fragment to get its view model, arguments and download observation through the standard lifecycle and fragment calls, with the same behaviour, so it is clear and keeps step with the base fragments.

Today `J` fetches the store with `q()` and the factory with `l()`. It then checks that `FileDownloadViewModel` has a canonical name and builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. If the store already holds a matching instance, it reuses it and hands it to the factory when that factory is a `p0.e_2`. Otherwise it creates a model, through `c(key, class)` for a `p0.c` factory or through `a(class)` for any other, puts it in the store, and calls `b()` on any model it displaced. That is the whole contract of `ViewModelProvider(this).get(...)`, written out by hand. I call the provider instead, because the inline copy can quietly drift from the library and hides the simple intent.

`ViewModelProvider(this)` asks the fragment for its store and its default factory. The base fragments are moving to the named lifecycle overrides, with `getDefaultViewModelProviderFactory` trying `CoroutineUtils.getFragmentFactory` first and falling back to the super factory. So the provider path probably picks up whatever factory a subclass supplies, where the hand-copied `l()` call depended on a member name that may not stay. I still need to check how `k.m.b.c` exposes these, so that `this` really counts as a store owner with the expected default factory. I keep the `k_2.d` null check and the cast into `viewModel` unchanged.

The edge cases the old block handled are the ones the provider covers. A local or anonymous class throws `IllegalArgumentException`. The key is the same default-key prefix plus the canonical name, so a model already stored under that key is still found and reused, not made again. A displaced model is still cleared. Because the key format matches, nothing should change for a fragment that already holds a stored instance.

In `onViewCreated` I read the bundle through `getArguments()` in place of the `l_3` field. A missing bundle still gives `setText(null)`, and the field stays empty. In the download click handler, `r()` on the view model's scope becomes `getCoroutineContext()` and `f(...)` on the returned result becomes `observe(...)`. These are probably the same members under readable names, and I want to confirm that before relying on it. The other call sites move the same way: the component's argument lookup and the injectable base fragment's context and attach overrides. So this fragment should match them.

A test should pin down that two lookups from the same fragment, and a lookup after recreation, return the same `FileDownloadViewModel` instance. It should check that the field is prefilled from "arg_url" and left empty without arguments. It should also check that starting a download still attaches `DownloadStateObserver` to the owner from `D()`, so the button, progress bar and input field still update.